The progress and loading-dialog code in the observers uses placeholder-style names such as `percent1` and `loadingDialog2` that say nothing about what they hold. Rename them to describe their role, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `DefProcessObserver.onProgress` the incoming percent is copied into a local `percent1`. That copy is capped at 99.99 when it is 100 or more, so the dialog never reads 100% before the response arrives. It is then formatted with `decimalFormat` into the dialog message. The name hides that this is the display value, as opposed to the real progress. I'll call it `shownPercent`. The existing comment about the cap then reads naturally against the variable. The comparison, the 99.99 cap and the format call stay untouched, as do the double `loadingDialog != null` check and the `!!`. Restructuring those is a separate change.

The same clean-up covers `LoadingObserver`, where `loadingDialog2` becomes `loadingDialog` in the field, `showLoading` and `dismissLoading`. I still need to check that no subclass or other file refers to the old names. This is a pure rename, so existing behaviour tests suffice. A test could still pin down that inputs of 100 and above show "99.99%" and that 42.5 shows "42.50%".